The cropping screen's bottom bar configuration (detect, rotate and reset buttons) still builds its default buttons with the old argument names for the shared bar button, background and icon styles. The shared styling types now use the unified names `background`, `icon` and `color`, as the other screen configurations do, so this class no longer matches them and has to follow. The cropping buttons should keep exactly the same defaults: the same titles, accessibility descriptions, transparent background and icon colour, whether the configuration is created directly or from a map.

This class declares three bar buttons for the cropping screen, detect, rotate and reset, and each default is a BarButtonConfiguration with a StyledText title in `?sbColorOnPrimary`, an accessibility description key, a fully transparent BackgroundStyle with a width of 0.0, and an IconStyle tinted `?sbColorOnPrimary`. The same three defaults appear a second time in the map-based construction path, where a button falls back to them when its key ("detectButton", "rotateButton", "resetButton") is missing from the source map. Both places pass `backgroundStyle =`, `iconStyle =` and `IconStyle(tint = ...)`.

The need comes from the shared styling types being renamed across the SDK so that every configuration uses one vocabulary: BarButtonConfiguration takes `background` and `icon`, and IconStyle takes `color` rather than `tint`, in line with StyledText already using `color` here. The acknowledgement and review bottom bars are moving to the same names, so the cropping bar has to follow or it stops compiling against the shared types. I could instead keep the old names alive through deprecated secondary parameters, but that would leave two spellings for the same property and undo the point of unifying the API; renaming the call sites is the direct fix.

The BackgroundStyle calls in this class pass their three arguments positionally, so the renamed BackgroundStyle parameters do not touch them, but they still depend on argument order. From the acknowledgement bar I take the order to be stroke colour, fill colour, then width; both colours are the same transparent value here, so even a swap would not change what is drawn, but I keep the order as it is. The title blocks already use `color`, and `accessibilityDescription` already has its final name, so I leave both alone.

The main edge case is drift between the two copies of each default. The constructor defaults and the fallbacks in the map-based path have to change together and stay identical, or a configuration built from a partial map would look different from one built in code. I also want to check that the map parsing inside BarButtonConfiguration and IconStyle reads keys that agree with the new property names. If the cross-platform side still sends "backgroundStyle", "iconStyle" or "tint", those values would probably be dropped quietly, so that side probably needs a matching update. The parcel creator and any toMap serialization in this class also deserve a look.

A test should construct the bottom bar with no arguments and again from an empty map, and assert that the two are equal for all three buttons: icon colour `?sbColorOnPrimary`, transparent stroke and fill, width 0.0, and the expected accessibility keys. A second check should build a button from a map using the new keys and confirm the icon colour and background survive, and a Parcel round-trip should return an equal object.